MainActivity's onCreate wraps every findViewById call in an explicit cast, such as (EditText) or (RelativeLayout). Those casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In onCreate, MainActivity fetches the name, number, password, refer, email and otp fields and the progress and cardLogin layouts, and casts each result by hand. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts keeps the same views, including otp still bound to R.id.otp_input_visible. It does not change runtime behaviour: a type mismatch would still fail with a ClassCastException at the assignment. I'll leave everything else alone, including the intent prefill logic below.

I'm not adding a view-binding setup, because this is meant to be a cleanup, not a restructuring. The same redundant casts show up in the adapters' view holders and in the chart and add-point screens, so they should get the same treatment for consistency. No new test is needed. Building cleanly and a quick launch of the screen showing the fields are enough to confirm nothing moved.